View holders across the app create their views through a shared layout-inflation extension named `r2`. That name says nothing about what it does. Readers have to look it up every time. We want that helper, and its sibling view helpers, known by descriptive names at every call site, so adapter code reads plainly.

In this adapter, `onCreateViewHolder` builds its `ViewHolder` by calling `parent.r2(R.layout.view_holder_group_detail_header)`, with `r2` imported from `com.belvevia.certificatetransparency`. From its use, `r2` clearly inflates a layout into the parent. Why it carries such a name is unclear. The same package exposes `U4`, `X1` and `Z4`, which other adapters use as click, gone and visible helpers. I'll rename the inflation helper to `inflate` and its siblings to `setOnClick`, `gone` and `visible`. Behaviour stays the same; only the names change.

In this file that comes down to the import and the single call. I keep the same layout resource and the extension-call form. Every other caller must move in step, or the build breaks. That covers the extension-style callers, the function-style `r2(parent, …)` form, and the Java-style `CTInterceptorBuilderExtKt.r2(parent, …, false, 2)` form. I'd rather rename outright than keep a forwarding alias, since that would leave the opaque name around. A test only needs to confirm each header view holder still inflates its layout.